The programme list adapter builds a new date parser for every row it binds, even though the incoming startTime pattern never changes. Scrolling a long guide creates a lot of throwaway objects. Rows should reuse one parser for the start time.

In bindData, each bind of a row constructs a fresh SimpleDateFormat("yyyyMMddHHmmss") just to parse data.startTime. The result is then fed to the existing format, which is already a lazily built field with the "HH:mm 开始" pattern. SimpleDateFormat is not cheap to build, and bindData runs on every scroll recycle. So the simple fix is to do the same thing the output formatter already does: keep a lazily initialised private field (stamp) for the input pattern and use it in place of the inline construction. That matches the file's existing style, so I don't introduce a companion object or a static shared instance.

SimpleDateFormat isn't thread-safe. Keeping it per adapter instance and using it only from binding, which probably happens on the main thread, keeps that risk the same as for format. Parsing behaviour doesn't change: the pattern and default locale are the same, and a malformed startTime still throws from parse as it did before. A test should bind two rows with different startTime values and check that each shows the right "HH:mm 开始" text, which shows the shared parser carries no state between calls.